In ExifInfo, the local variables in getFlashText and getFocalLengthText are misleadingly named: the flash one holds an integer code and the focal-length one holds a numeric millimetre value, yet both are called "...Text". Rename them so the names say what they hold, without changing behavior.

In getFlashText, the raw flash string is parsed with Integer.valueOf and stored in a variable named flashText. It is then tested with a bitwise AND against 1 to choose between the StringIds2.flashOn and StringIds2.flashOff resources. So the variable is a numeric EXIF flash code, not text. In getFocalLengthText, the rational string is split on "/" and the numerator is divided by the denominator into a float named focalLengthText, which is then concatenated with "mm". That name also suggests a string when it is really a number in millimetres. The names get in the way of reading both methods.

I'll rename them to flashCode and focalLengthMm. Both are local variables, so nothing outside these methods is affected. The null early returns, the parsing, the bit test, and the output format all stay exactly as they are. Existing tests, if there are any, should still pass unchanged: a flash value with the low bit set maps to flashOn, and a value like "50/1" still yields "50.0mm".